Tapping a push notification leaves the notification activity open behind whatever it launches, so Back returns to a blank screen. Also, if the notification's link has no scheme and no app can open it, the fallback crashes instead of failing quietly. Both should be fixed.

The notification activity handles the incoming intent in a method whose body ends with nested branches. When that method returns, nothing closes the activity, so it stays on the back stack as an empty trampoline. I'll call finish() at the end of that method so every path through the branches ends the activity. I still need to check whether any branch expects to stay around, for example to show a dialog.

In openExternalLink, the ActivityNotFoundException handler calls link.getScheme().equals(...). getScheme() returns null for a relative or scheme-less Uri, which throws a NullPointerException inside the catch block. Flipping the comparisons to put the constants first, as in "ais".equals(link.getScheme()), treats null as no match. Nothing then opens, only the log message and the stack trace print, and nothing crashes. A test should pass a scheme-less link with no handler and assert there is no crash. It should also check that "melnevex.ais", "ais" and "me" still open the matching Play Store URL.